Saving a JDRentaDex to a file gives no result the caller can check. When writing fails, the error is printed and then ignored, so callers cannot tell whether the file exists. Saving should report success or failure, in line with the other configuration classes.

Right now save2File in JDRentaDex is void. It marshals the table to a File through a JAXB Marshaller and, on any exception, prints the stack trace and returns normally. The failure is lost. The fix is to make it return boolean: true right after marshal completes, false after the catch. I'm keeping the catch-and-print instead of rethrowing, because callers are probably written against the no-throw contract, and the sibling saveObjectTree methods are being changed the same way. Existing callers that ignore the result still compile, but any that should act on a failed save still need a look.

The comment in getObjectTreeXMLAsByteArray says it uses explicit UTF-8, unlike the enum list version. That comparison is now wrong, because the enum list is also moving to UTF-8. I'll reword it to tie UTF-8 to the encoding the marshaller declares in the XML header. A test should save into a temp directory and expect true, then save to a path under a missing subdirectory and expect false.